When a new organization is created, its ABIS data import is not scheduled until the server restarts. Import scheduling runs only once, when the importer class loads. New organizations should get their import workers as soon as they are saved, with no restart and no duplicate scheduling for existing ones.

AbisDataImport sets everything up in a static initializer. It creates a daemon Timer named "AbisDataImport", queries the master persistency session for every row of Organizations (id, number, pu_name), and schedules workers. Because this runs once at class load, an organization inserted later through OrganizationDao.save is never picked up. The obvious fix is to turn the static block into a callable method, so that creating an organization can trigger it the same way it already calls ServerCleanUpManager.initAmadeusTimer().

Calling it again must not create a second timer or schedule existing units twice. So the method only creates the timer when it is null, and I rely on puNames to skip units that are already scheduled. That skip check in the body still needs a look. The method is synchronized because save can race with class loading or with another save. The call has to come after initializeOrganization and the updates, so the new schema is ready before a worker touches it. A test should save a new organization and check that exactly one worker is added for its pu_name and that existing ones are not rescheduled.